The AppModule_Provide*Factory classes in di.app.module each call an AppModule provide method by name. AppModule has no such methods, so those calls have nothing to bind to and the dependency graph can't be put together. AppModule needs one provide method per factory, with the exact name and parameter list that factory uses. Each interface binding should return the implementation it is given. Context, Application, the server API, the database and the analytics trackers should be built through the builder methods AppModule already has. This matters because the app can't wire its services until these entry points line up.

AppModule already builds the platform-facing pieces. getContext and getApplication hand back the Android objects. provideLocalDatabase builds the Database and wraps it in DatabaseRepositoryImpl. provideSettingsStorage takes a PreferencesHelper. provideFirebaseTracker, provideFacebookTracker and provideAppMetricaTracker create the individual trackers, and provideTrackers combines five trackers into the dispatcher. The factory classes in di.app.module are written against a different set of names. AppModule_ProvideDiffOrderServiceFactory calls instance.provideDiffOrderService(cartEditorImpl). AppModule_ProvideAnalyticsDispatcherFactory calls appModule.provideAnalyticsDispatcher with five trackers. None of these names exist on the module, so the factories reference methods that aren't there.

I plan to add one public @Provides method per factory at the end of AppModule, below the existing builders. Most of them are plain interface-to-implementation bindings that return the argument unchanged: CartStore as CartRepository, CartEditorImpl as DiffOrderService, AllFeaturesEnabled as FeatureFlags, TechWorkRepositoryImpl as MapStateController, and so on. The rest delegate to the builders that already exist. provideContext and provideApplication call getContext and getApplication. provideDatabase calls provideLocalDatabase. provideServerApi calls provideSettingsStorage. provideFirebaseEventTracker, provideFacebookEventLogger and provideYandexMetricaTracker call the matching tracker builders, and provideAnalyticsDispatcher calls provideTrackers. Delegating keeps construction logic in one place rather than copying it. provideServerApi declares ServerApi as its return type while delegating to a method named provideSettingsStorage, so I still need to confirm that method's return type actually fits ServerApi.

The factories call instance methods on a concrete module object that is passed into create(). That is why these are instance @Provides methods on the existing final class and not abstract bindings. Abstract bindings would need an abstract module and would break the module.provideX(...) call sites. I also considered having each factory construct its implementation directly. That would spread knowledge of implementations across dozens of small classes, whereas the factories are plainly built to go through the module.

The main risk is getting a name, a type or a parameter order wrong. Several interfaces share a simple name across packages: there are two ShopRepository types, two ProductRepository types, two CartRepository types and two AddressRepository types. I will write every type fully qualified so each method says exactly which one it binds. provideAnalyticsDispatcher must take Firebase, Facebook, Yandex, Amplitude, AppsFlyer in that order, because that is the order the dispatcher factory's create() and proxyProvide use. The factories wrap the result in Preconditions.checkNotNull, so a passthrough fails only if its injected implementation is null. The delegating methods depend on the existing builders never returning null.

Other parts of the graph move along with this. The AppComponent2 comments should use the accessor names mapConfig, ratingFlowNavigator, addProductInteractor and cartUpdater. The remote-config factory now also receives preferencesHelperProvider. initModules still needs a check to confirm that every create() call passes the providers each new module method expects.

For tests, I would call each factory's static provide method with a known implementation and assert that the same instance comes back. For the delegating methods, I would assert they return what the underlying builder returns: for example, provideDatabase should yield a DatabaseRepositoryImpl. The dispatcher test should pass five distinct trackers and confirm they reach provideTrackers in Firebase, Facebook, Yandex, Amplitude, AppsFlyer order. A build that compiles the whole component is the broadest check that every factory's call resolves.